The shared click handler behind many of the app's buttons, sheets and dialogs does not build against the current screen classes and AndroidX. It reaches for opaque members such as `u0`, `k0()`, `r0()`, `d()`, `a()` and `f()`, and for a `MessageOptionsSheet` constant and a photo picker import that no longer match. I want it to compile and to use the standard fragment, activity, LiveData, adapter and FileProvider calls. Every click must keep its current behaviour: the same option strings, intent extras, transitions, dismissals and back handling. That keeps the profile, chat, notification and commlog screens working.

Right now `ClickHandler` is one `onClick` that switches on a case number and casts the target to a sheet, fragment or activity. Many branches reach their framework objects through short names whose meaning is unclear. Sheets close by reading a field `u0` as the `Dialog`. Fragments get their activity through `k0()` and start one through `r0(intent)`. The profile update compares the typed values against `firstNameState.d()` and the other states. The back buttons call `backPressHandler.a()`, the shared-file branch builds a URI with `FileProvider.a(owner14, authority).b(file2)`, and the list refresh calls `adapter2.f()`. These names no longer line up with the classes the handler is compiled against, so the file fails to build.

The fix is to name each call for what it evidently does. `u0` is read as a `Dialog` and then dismissed, so it becomes `getDialog()`. `k0()` feeds `new Intent(...)` and `overridePendingTransition`, so it becomes `requireActivity()`, and `r0(intent)` becomes `startActivity`. The `.d()` reads on the profile states become `getValue()`. `FileProvider.a(...).b(...)` becomes `FileProvider.getUriForFile(owner14, authority, file2)`. The adapter refresh becomes `notifyDataSetChanged()`. `backPressHandler` is probably the activity's back dispatcher, so those three cases call `getOnBackPressedDispatcher().onBackPressed()` directly instead of holding a separate field. I could add small accessors on each screen that keep the old names, but that would spread unclear names further. The standard calls say what happens and need nothing extra on the screens.

Two references also move. The photo picker sheet is now imported from `app.photopicker`, and that class registers this handler with case 16 on its camera row. Case 16 keeps using `launcher` so the taken photo returns to the fragment, and `DEFAULT_VALUE` stays. `MessageOptionsSheet.DEFAULT_VALUE` becomes `DEFAULT_FLAGS`. It is only read into a local, but I still need to check that the sheet declares that name. The new option-row listener for that sheet also uses `getDialog()`, which keeps the dismissal pattern the same in both places.

Edge cases mostly carry over. `getDialog()` can return null, and every branch except the filter sheet already guards with `if (dialog != null)`. The filter branch keeps its `checkNotNull`, which throws on a missing dialog as it does today. `requireActivity()` throws when the fragment is detached; I assume `k0()` behaved the same, but I should confirm nothing relied on a null result. `getValue()` on the profile states can be null, and `Intrinsics.areEqual` handles nulls, so "nothing updated" still needs all four values to match. `getUriForFile` throws `IllegalArgumentException` when the path lies outside the provider's configured roots, so the `".provider"` authority and the path config need a look.

The surrounding comments pin down contracts that must not move. The option strings stay `"ARG_ARCHIVED_MSG"`, `"ARCHIVE_MESSAGE"` and the fixed `"a"`. The commlog extras stay `"patNum"` and the lower-case `"practiceid"`. The listener always runs before the dismiss. I am only changing how the dialog, activity and state are reached.

Tests should show that each sheet case calls its listener with the exact string and then dismisses, and that a null dialog skips the dismiss without crashing. The commlog case should start `CommlogActivity` with both extras. The profile case should launch the update only when at least one field differs from the view model state. Each back case should invoke the dispatcher, so any registered callback runs. The share case should produce content URIs under the package's provider authority.